The persistence DAOs carry dead weight: query methods that nothing calls any more and leftover unused imports such as java.util.Date. The DAO layer should keep only the queries the application really uses, so the layer is easier to read and maintain.

VoterListMemberDao has two findByVoterList overloads. One returns a full List ordered by member name and topiaId. The other returns a PaginationResult through queryPage and has no ordering at all. The paginated one probably has no callers left, so it only adds surface area and an unordered paging query that could mislead a later user. The java.util.Date import in this file is unused. The sibling DAOs have the same kind of leftovers: QuestionDao.countByPoll, VoteDao.deleteOlderThan, PollenResourceDao.findByOwner, the PollEventDao finders, and stray Date or List imports. I clean them all in one sweep rather than one by one.

I am deleting these methods, not deprecating them, because they are internal DAO methods, not a public API. The PaginationParameter and PaginationResult imports stay in this file, and I still need to check that something else in it uses them. Before I remove anything I need to grep the services and tests for callers. A full compile and the existing DAO tests are the real check: the ordered list query must keep behaving the same.